The organization insert adapter is out of step with the rest of the data layer and no longer lines up with the current organization entity, statement API or converter. It casts to an outdated entity type, reads public fields directly, and calls binding and JSON methods that don't match what the project now uses. Organization rows must insert correctly again on both the ignore and replace paths. The columns must stay in the same order, the nullable URLs and timezone must still be written as SQL NULL, and the domains list must be stored in a form the read queries can decode.

Today `bind` switches on `kind`. Case 0 and the default branch do the same work. Each casts the object to `OrganizationEntity2` and binds the int `id` widened to long at index 1 and `name` at index 2. `avatarUrl`, `tosUrl`, `privacyPolicyUrl` and `timezone` go to indices 3 to 6, with `bindNull` whenever a value is null. The domains list is turned into JSON through `OrganizationDao.getAuthDao(this.owner).toJson` and bound at index 7. The comments say the replace path differs from the ignore path only in the SQL conflict clause, so both branches have to stay identical.

The problem is that these calls no longer match the types they touch. The entity is `OrganizationEntity`, and its properties are reached through getters, not public fields. The same change to accessor calls is happening in other places: the sort comparator now uses `getName()` and `getLevel()`. The statement's string binder I want is `bindString`. The converter exposes `encodeList` for serialising the domains. As written, the adapter refers to names that don't line up with the rest of the project.

I'll keep the fix mechanical and local. That means casting to `OrganizationEntity` and reading every value through its getter. Text goes through `bindString`, and domains through `encodeList`. Indices 1 to 7 stay in the same order, and the null branches stay the same. Folding the two switch branches into one shared helper is tempting, since they really are the same. But the per-kind switch is how this adapter is built, and keeping both branches avoids changing the structure in a fix that is really about names. Behaviour shouldn't move at all.

There are a few edge cases to keep. The four optional strings must still become SQL NULL, not empty strings, because the query tasks check `isNull` on exactly those columns when reading. `name` and the encoded domains are bound without a null check, just as before, so they are assumed non-null. A null there would probably make `bindString` throw rather than store NULL, and that is unchanged. The `id` is still an int widened to long. The domains encoding matters most: whatever `encodeList` produces has to be what the read side decodes. I still need to look at which converter method the query tasks call and confirm it is the counterpart of `encodeList`, especially for an empty list.

Other code has to change along with this. The read tasks for organizations probably still read the entity's fields directly or use the old converter names, so they need the same update to getters and renamed methods. `getAuthDao` must still return the converter that has `encodeList`. Any other insertion adapters written the same way should be checked so the data layer stays consistent, in the same spirit as the chat paging source now taking the `ChatDao_Impl` and calling `getConverters`.

A test should insert an organization with every field set and read it back, checking each column, and that the domains list round-trips, including an empty list. A second case should set avatar, ToS URL, privacy policy URL and timezone to null and assert they come back null. Both paths need covering. Inserting with the ignore adapter over an existing id should leave the original row. Inserting with the replace adapter should overwrite it with the new values, which confirms the two branches bind the same way.